When a size of the default font is requested that is not cached yet, the manager recreates every size of that font, including ones already cached. Those cached fonts get rebuilt and overwritten for nothing. Only the sizes that are still missing should be created.

Right now the lookup builds a key like "main_32". On a cache miss for the default font (fontName equals this.fontName), it loops over every FontSize value and calls createFont for each one. It never checks whether that size is already in fonts. The loop is meant to warm the whole set in one pass, but a miss can still happen after some sizes are cached. For example, another path may have created a single size, or the requested fontSize may not be one of the FontSize values. In that case the already-cached sizes are created again, which wastes work and probably replaces existing font objects that callers may still hold.

The fix I want keeps the all-sizes warm-up and skips any size whose key is already present. I'll check each key with the same "name_size" format. The non-default branch stays unchanged. A test should pre-cache one FontSize, request a different one, and check that the cached instance is the same object afterwards.